The image-loading helper calls Glide through short, meaningless names such as b_2.u, p, W, A0, f_2 and j_2. Nobody can tell what it does without already knowing the library. Sibling adapters are being moved to Glide's readable public API, and this helper should match them. It must keep the same behaviour: the placeholder image, caching every variant to disk, and the SDK-version split.

Today loadImage builds an options object, f_2, and sets a disk cache mode on it with f(j_2.a). Then, through b_2.u(context), it loads the Uri, sets R.drawable.default_image with W, and targets the ImageView with A0. When SDK_INT > LOLLIPOP it applies the options with b; otherwise it skips them. The problem is that these calls only make sense if you know the library's internals. The neighbouring FrameAdapter and PreviewPagerAdapter now use Glide.with, load and into, so this file is the odd one out.

I'll map each call onto its public name: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context).load(imageUri).placeholder(...).apply(requestOptions).into(imageView). I'm reading j_2.a as ALL; that's an inference, so I'll confirm it against the Glide version the project uses. I keep the strict "greater than LOLLIPOP" check as it is, because the doc comment says API 21 itself skips the options. I keep the @SuppressLint too, since diskCacheStrategy's return value is still ignored. A test should check that the placeholder is set on every API level and that the disk strategy is applied only above 21. Other callers of Glide may still need the same cleanup.